The shared sub-adapter base class is moving away from the Hungarian-style `mContext` field toward the usual Kotlin name, `context`. Its subclasses, including the home "you may like" title adapter and the related product, seen, like and tag adapters, still read `mContext`. They should follow the base class so the module keeps building. Inflation, flavor checks and every navigation intent and its extras must behave exactly as before.

Today this title adapter uses the inherited `mContext` in four places. It opens `SPTagActivity` with the "GuessLike" extras, checks `AppFlavorUtils.isMainApp` to decide whether the title opens the tag page or the sort control shows, and inflates `ItemSingleProductTitleBinding`. The constructor takes `context: Context` only as a plain parameter, not a property. So inside these member functions, `context` probably resolves to a member inherited from `BaseSubAdapter`, and that base class has to expose it under that name. I still need to check that. A local alias or renaming the parameter would leave the old name alive, so I'll just switch every use to `context` and do the same in the sibling adapters so nothing still depends on `mContext`.

The risk is name resolution. In a receiver lambda such as `binding.recyclerView.apply { ... }` in the tag-aggregation adapter, `context` binds to the view's own context, not the adapter's. That is probably the same activity context but could be a themed wrapper, so I'll look at those spots rather than assume they match. Nothing else about the logic changes: extras keys, names and the flavor branch stay as they are. A test should pin down that tapping the title in the main-app flavor starts `SPTagActivity` with `mCategoryId` "GuessLike" and the expected name and no `ids` extra, and that view holders still inflate.